The loader clean-up in LoaderManager checks each loader's state through a method called `hasHitFlag`. The name reads as if it tests a "hit" or some special event, when it is used as a plain flag check for several values (4, 8, 2 and 16). This makes the removal logic harder to follow. It fits poorly with the wider effort to give loader and waterfall members clearer names. The method should get a plain, accurate name, and the clean-up must behave exactly as it does now.

In this block of LoaderManager, each loader falls through a chain of `else if` checks. If the loader carries flag 4, 8, 2 or 16, in that order, the code sets `changed = true`, calls `updateLoaderState(loader, 3, flag)` with the matched value, removes the entry and logs. The 16 branch is special: the comment says the loader still counts as not removed, so its duplicates are dropped later. Nothing in these branches is about a "hit". The query just asks whether the loader carries a given flag, so `hasHitFlag` misleads readers. I'll rename it to `hasFlag`. This matches the other renames in this pass, such as `loadSuccess` becoming `loadSucceeded` in AdWaterfall2.

The rename only works if the loader class declares the method under the new name with the same semantics. That is probably a bit test, but I should confirm it. I also need to find every other caller of `hasHitFlag` across the project and update it in the same change, or the build will break. I'd rather rename than add an alias next to the old name, because keeping both leaves the confusing name in use.

Behavior must not move at all. The order 4, 8, 2, 16 decides which branch wins when a loader carries more than one flag. The state passed to `updateLoaderState` and the special handling for 16 stay as they are. A test should build loaders with each flag alone and with several flags together. It should check that the first matching branch in that order runs, that `changed` is set, and that the 16 case still lets its duplicates be dropped later.